The applicant form on the home screen drops part of what the user enters. Province, city, and place of issuance are saved as blanks or not saved at all. Home telephone and postal code are not captured when the form is read. The later submission therefore sends incomplete applicant details. Every entered field should be kept and sent on.

The save routine in HomeFragment writes empty strings for "ialatp" and "cityp". A comment there even notes that getData() sends them empty. It writes nothing for "mahalesodurp". Send_pic reads "mahalesodurp" for place_Issuance2 when the relation is "خودش", so that value is probably missing too. Separately, the method that gathers text fields reads neshani and number before checkfill(), but not telephone or codep. That leaves telephonemanzel and codeposti unset. I'll store province_spinner and city_spinner's selected items and sodur's text. I'll also read telephone and codep into their fields. This mirrors the same fix I'm making in bimeshode for the "bimeshode_" keys.

Edge case: getSelectedItem() returns null on an empty spinner, and toString() would then throw. I should check that both spinners are always populated before this save runs. I should also check whether checkfill() now needs to validate telephonemanzel and codeposti. A test should fill the form, save, and assert that "ialatp", "cityp" and "mahalesodurp" hold the entered values, not blanks.